The timeline's media-state collector goes through an unclear helper, `e_2.q` from a Glide package, and imports `BindingHolder` from `databinding`. That hides its intent: gating collection on the view lifecycle. Make it read as plain lifecycle-aware flow collection with the shared `BindingHolder`.

Today `LoadMediaCoroutine.invoke` passes `visualMediaViewModel.value.mediaState` and the fragment's `viewLifecycleOwner.lifecycle` to `e_2.q`, imported from `com.bumptech.glide`. It then collects the result into `HomeUiCollector` with kind 1 and the binding. The comment already says mediaState is tied to the view lifecycle, so that helper is almost certainly doing what `flowWithLifecycle` does. A Glide-package name for it is misleading. I'll call the AndroidX extension directly on the flow. This matches the sibling timeline coroutine that collects `sharedAnimDoneState` the same way.

I'll also switch `BindingHolder` to `app.viewbinding.BindingHolder`, the type the fragment's `viewBinding` field uses. The collector arguments stay unchanged. One thing to check is that `e_2.q` really has `flowWithLifecycle`'s default minimum state of STARTED; if it used RESUMED, this would change when UI updates flow. A test should confirm that emissions reach `HomeUiCollector` only while the view is started and stop when the view is destroyed.